The timeline cache doesn't build against AppConfig: it reads the quotes host through an accessor that doesn't match the host property AppConfig exposes. The cache should key its stored data by the current quotes host again, so that cached timelines stay separate for each quotes node.

TimelineCache builds its Hawk key from keyPrefix plus the quotes host. It does this in createCache, clearCache and saveCache, always through AppConfig.getQuotesHost(). AppConfig stores that value in the hostQuotes property, backed by Hawk.get and Hawk.put with an empty-string default, so getQuotesHost() probably does not resolve. The fix is to read AppConfig.hostQuotes directly in all three places. I don't want to add an alias getter back into AppConfig, because it would just duplicate the property.

QuoteCache uses the same host-scoped key and needs the same fix. ApiClients maps server indexes 0 and 1 to quotesHost and newsHost, which should become hostQuotes and hostNews. Other callers of the old names still need a search. A test should check that saveCache followed by a fresh load under the same hostQuotes returns the same map. It should also check that clearCache empties memory and deletes the key for that host. When hostQuotes is empty, the key is just the prefix.